The settings screen has drifted out of step with the shared permission helpers and the common config. The storage and background-location permission flows still implement an old callback name, so the explanation dialog and the follow-up request no longer hook in as they should. The news settings row decides its visibility from the wrong config field. Other screens also need to know whether background locating is switched on without copying the settings page's preference key and default. The settings page should line up with all three.

Today the settings activity builds two permission helpers, one for storage and one for background location. Each overrides `onShowRationale` to show `permissionRationaleDialog` and then call `requestPermission()`. Other callers of the fine-location helper are to implement `onPermissionRequired`, `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedForever`, and that points to a unified callback contract. I rename both overrides to `onPermissionRequired` and keep their bodies, so showing the dialog and then requesting stays the same. The other callbacks in these two helpers still need a look in case their names also changed.

The news settings row is visible when the config is null, when its type is empty, or when the type equals "news" ignoring case. Otherwise it is hidden. That check reads `mainPageType`, but the row is about the info stream, and `CommonConfigBean` now seems to describe that with `infoStreamType`. Elsewhere the home page is also to check `isHomeInfoEnabled()`. I switch both reads to `infoStreamType` and keep the three visible cases. The non-empty check runs after `equalsIgnoreCase`, so I still need to confirm that `infoStreamType` cannot be null on a non-null config.

For background locating I add a static accessor on the activity. It reads `SWITCH_LOCATE_BACKGROUD` with a default of false, which is the key this page stores the switch under. This keeps the odd spelling and the default in one place rather than repeated at each caller. The key must match the one the toggle writes, character for character.

Tests should pin down four things. The accessor returns false when the switch is unset and true once it is enabled. The news row shows for a null config, an empty type and "NEWS", and is gone for any other type. Both permission flows show the dialog and request when `onPermissionRequired` fires.